Several request tasks repeat the same steps after a successful call: load the stored current account, check that it belongs to the given user, change one field, and save it again. This copy-paste invites drift between tasks. One shared way to make such an update is wanted, used by every task that needs it.

In UnbindRequest, after the runner returns an UnbindResponse, I load the current AccountInfo2 from taskContext.storage.userStore(). When it is non-null and TextUtils.equals says its userId matches, I set boundLoginTypes from response.boundAccountTypes and save it. QuickLoginSwitchTask does the same for quickLoginEnabled, and SendEmailCodeRequest does it for securityEmail. Only the field being changed and the value assigned to it differ between them. I am putting the load-check-save steps on the storage object as a method that takes the userId and a Consumer, so each caller supplies just its one assignment. I prefer this to a helper copied into each task, because the match rule then lives in one place.

Behaviour must stay the same. If no account is stored, or the stored account belongs to another user, nothing is written. The TextUtils and AccountInfo2 imports in this file become unused, and I drop them. A test should cover three cases: a matching user gets the updated field saved, a different user leaves the store untouched, and an empty store writes nothing.